The code is full of casts that do nothing, such as casting a value that is already a float to float, or casting list elements that the typed getters already return. They clutter the code and trigger warnings. The code should read cleanly without any change in behaviour.

In the fuel discount calculation, the code casts the perks balance times 1000 to float. It also casts the price-minus-perks difference to float before dividing by 1000. I believe `getPerksBalance()` and `fuelPrice` are already floats, so both casts are probably no-ops. I still need to check the return type of `getPerksBalance()`. If it were a double, dropping the cast would stop the code compiling rather than quietly change a result. The arithmetic itself stays the same: scale by 1000, subtract, divide back. The clamp that sets a negative result to 0 is also untouched.

Elsewhere the same cleanup applies. Typed getters on the contact, location, date filter and block lists make the casts to PhoneNumber, TelephoneNumber, WeeklySaleDate, ItemsWeeklySale and Categories pointless, and the now-unused imports go too. A test should pin the discount values. A price of 3.499 with a balance of 0.5 should give 2.999, and a balance above the price should give 0.